The third parameter of the sector-data methods is named inconsistently across the SectorDataManagerInterface implementations. It appears as sectorlength, sectorLength, sectorCnt or offset, though it actually means an offset into the buffer. The misleading names invite misuse, so the name should say what the value is everywhere.

In the ISO sector manager, setSectorData, setBootSectorData, getBootSectorData and commitSectorData are stubs. Three return 0 and getBootSectorData does nothing, yet each calls its third argument sectorlength or sectorLength. The interface says sectorCnt. ImageSectorDataManager, which has real code, treats the value as a destination offset: getBootSectorData passes it as the target position to System.arraycopy. So the length and count names are simply wrong, and a caller reading the interface could pass a sector count where a buffer position is meant.

I'll rename the parameter to offset in this file, the interface, and the BIN manager, including its javadoc. Java doesn't bind parameter names across overrides, so this is purely for readability and no callers need to change. setReversedFatData is a different case and becomes length instead. The stubs keep their bodies as they are, so there is no behaviour to test beyond a clean compile.